The call history menu handler fails Kotlin null-safety checks in two places. The checkbox lookup in the messaging dialog returns a nullable view that is then used as non-null. The delete dialog builder receives a nullable fragment context. Both should compile cleanly and behave as they do today.

In MenuItemHandler, the dialog row lookup uses `findViewById<CheckBox>(0x7f0a0122)`, and that result is nullable. The neighbouring `LinearLayout` lookup already asserts non-null with `!!`, and the checkbox is used directly after that when the row is tapped to toggle it. So the checkbox needs the same assertion. Wrapping each use in safe calls would hide a missing view behind silently dead taps. Failing fast matches the layout contract and the style used next to it. In the call history branch, `DialogBuilder(fragment.context)` passes a `Context?`. `requireContext()` fits better because the fragment comes from `presenter.view` and is probably attached while handling a menu click. A detached fragment then gives a clear exception instead of a null deeper in the builder.

Other files are getting the same `findViewById(...)!!` treatment, so this file is part of a wider nullability cleanup. Runtime behaviour should stay the same. A test should check that the dialog inflates, that tapping the row toggles the checkbox, and that the delete confirmation dialog still builds from an attached fragment.